The helper class StringUtils has two overloads both named `a`. One builds a single-entry map and the other puts a string resource into a Bundle. Call sites in IngTabActivity read as `StringUtils.a(...)`, which tells a reader nothing about what happens. We want these cryptic aliases gone and every caller to use the descriptive helpers, so the code is readable and the utility surface shrinks.

Today IngTabActivity calls `StringUtils.a("orderId", orderId)` to build the parameter map for the `/park/order/updateByOrderId` request. In three places where the network is unavailable it calls `StringUtils.a(context, R.string.network_exception, bundle, "msg")` to fill the Bundle before sending message 119 to the handler. Both `a` overloads in StringUtils just forward, one to `mapOf` and the other to `putStringResource`. Pointing the callers straight at those targets keeps behaviour identical and makes the intent obvious. StringUtils also has other aliases for the same targets, such as `putString`, `putStringRes` and `putResourceString`. I pick the underlying names rather than another alias so that callers don't depend on redundant wrappers. The `a` overload returns `HashMap` while the caller assigns to `Map<String, String>`. I still need to check that `mapOf`'s return type fits that assignment.

Once the aliases are removed from StringUtils, any other caller of either `a` will fail to compile. I need to search the whole project for remaining uses and update them too. No test is needed for the behaviour itself. A clean compile, plus a check that the cancel request's parameters and the offline "msg" Bundle are unchanged, covers it.